The helper that picks the most recently pressed lane within a range sits in PerformerAnimation, yet BandAnimation uses it for both its drum body and its non-guitar instrument poses. The lane-selection logic should live with the band animation code that uses it most. Behaviour for guitar and drum animation must stay exactly as it is.

Today PerformerAnimation owns a package-private static `latest(int[] lastPress, int from, int to)`. It scans the lanes from `from` up to the smaller of `to` and the array length. It returns the index with the largest press time, with ties going to the lowest index, or -1 when the range holds no lanes. PerformerAnimation calls it once over the whole array for the guitar pose. BandAnimation calls it twice per pose, over 0–2 and 2–4, to pick the left and right hand. Since most callers are in BandAnimation, I want to move the method there unchanged, keeping its doc comment and its bounds.

BandAnimation still calls `PerformerAnimation.stroke`, so the dependency between the two classes stays two-way. The move only changes where the lane logic lives. The guitar call then becomes `BandAnimation.latest(lastPress, 0, lastPress.length)`. Both classes are in the same package, so package-private access is enough. A test should check that `latest` gives -1 for an empty or out-of-range span, is clamped by the array length, and returns the first lane when press times tie. I am also tightening the Sparks class comment, because its mention of fade no longer fits.